Staff delta syncs for an event can run twice at the same time. Two quick calls to start a sync can both find the event idle and both start a sync, and a forced refresh can start one while a normal sync is still running. The two then write the same staff cache for the event in parallel. Only one delta sync per event should be in flight at a time. Extra normal requests should keep getting the existing "already syncing" status broadcast. A forced refresh should wait its turn instead of overlapping.

Today `run` asks `SyncHelper.isProcessing(tag)` and, if it is false, starts a thread. That thread only calls `setProcessing(tag, true)` later, after `StaffItemList.updateItemList` has run. So there is a wide window where a second `run` also sees the flag as clear and starts its own thread. `forceRun` is worse. It calls the delta runnable directly without checking the flag at all. Its second phase spins on `isProcessing` and then sets the flag as a separate step, which is the same check-then-set race against any `run` that slips in between.

The fix is to make checking and setting the flag a single step. I'll write a small private helper that does both inside `synchronized (DeltaStaffThread.class)`. `run` uses it before it spawns the thread, so the flag is held from the moment the sync is accepted. The runnable then no longer sets the flag itself and assumes its caller already holds it. `forceRun` has to claim the flag the same way before it runs the delta inline. Per the existing comment, the runnable with notify true clears the flag when it finishes. `forceRun` then claims the flag again through the same helper for its own cache-date phase, instead of the separate wait-then-set.

The lock only covers callers in this class. That is probably enough, since the tag is built from this class's `ACTION` and the event id. It still needs a look whether anything else sets this tag through `SyncHelper`. I also need to confirm the runnable clears the flag on every exit path, including exceptions, or the new wait in `forceRun` could spin forever. I'm keeping the existing empty busy-wait style for consistency, though it burns CPU while it waits. A test should check that two concurrent `run` calls for one event start only one sync, with the second getting the status broadcast. It should also check that `forceRun` started during a sync waits for it rather than overlapping.